GsnDiagramEditor finds the presentations to remove from a GSN diagram by calling a filter named only A.b. That name says nothing about what the call does, so the legality rule behind the cleanup is hard to read and hard to maintain. The call should name its purpose.

Right now the method collects every presentation on the diagram into illegalPres. It passes that list with true to A.b and takes whatever comes back as legalPres. Then it removes legalPres from illegalPres and returns the rest as the presentations to delete. The logic is fine, but the filter lives in jutil under a one-letter class and method name. A reader can't tell that A.b is the test for which presentations are valid. The comment above the call has to spell out what A.b keeps.

I'm switching the call to PresentationFilter.getValidPresentations, imported from the same jutil package, with the same arguments and the same set subtraction afterwards. I'm not wrapping A.b locally, because a wrapper would leave the unclear name in place for every other caller. Other callers of A.b probably need the same update, so that still needs a look. The comment should name the new method as well.

A test should check that the returned list is still exactly the diagram's presentations minus the valid ones, and that passing true behaves as it did before.